The user-storage helpers that save, restore and migrate the logged-in user do not read the login details from the bean they are given. Account changes by guid or mobile cannot be detected reliably, the stored record cannot blank only the refresh token, and old plaintext tokens are not moved into the encrypted store. Only one listener can hear about user changes, so a second one silently replaces the first. Saved course and playback lists should also be written with the project's shared JSON helper. Login, update and logout must persist correctly and reach every listener.

Today saveUser, saveUserWithoutRefreshToken, decryptUserInfo and migrateRefreshTokenToSecure all take the account details from the fully qualified name com.library.common.base.bean.LoginByAccount. They never use the bean in hand. That name points at the type, not at the LoginByAccount field of the user's data. So newGuid and newMobile, the copy that blanks refreshToken, the null-to-empty normalisation in decryptUserInfo and the legacy refreshToken check all work against something other than the record being saved or read. The data is right there as resolvedBean.data, data, or userInfoBean.data. The fix is to read LoginByAccount from that object in each place.

In decryptUserInfo I keep the runCatching around data.LoginByAccount. JSON parsed from MMKV can leave a non-null Kotlin property null at runtime, so the guard still earns its place. It lets a broken record turn into a null user instead of a crash. In saveUserWithoutRefreshToken the copy must keep every other field of the resolved bean, as its comment says, and change only refreshToken to an empty string. In migrateRefreshTokenToSecure the early return depends on the stored refreshToken being empty after migration. It has to read the stored bean's own token, or later reads will keep trying to migrate.

The second problem is how listeners hear about changes. saveUser ends by calling UserChangeNotifier.callback?.invoke(getUser()). That is one nullable slot, so whoever assigns last wins and earlier listeners drop out with no warning. I could keep the slot and have callers chain onto the previous value. That is fragile and easy to forget. A small object that holds a list is simpler: observe adds a listener, and notifyChanged passes the user to each one. I'll back it with a CopyOnWriteArrayList, so a listener that registers while a notification runs can't break the loop. The call still passes getUser(), not the bean that was passed in. Listeners keep getting the persisted form with refreshToken blanked, and null after logout, as the comment above that call already says. Every place that assigns UserChangeNotifier.callback, and probably UserChangeNotifier itself, has to move to the new registration. I still need to find those callers across the project.

For the JSON lists, the writes for courseHasNewVersionShowed, localVideoPlayingDatas and localHandoutPlayingPositionBeans go through toJsonString. I'll send them through GsonUtils.toJson so they match the shared helper, which means importing it here. I need to check that the matching getters parse with a compatible Gson setup. The stored format should not change in a way that breaks existing saved lists. Something like a difference in null handling or field naming would do that.

Edge cases: logout still ends in a notification with null. The saveUser path that compares old and new guid and mobile now gets the real values, so an account switch versus a plain refresh can finally be told apart. That logic is worth a second read now that it sees real values for the first time. setLocalVideoPlayingDatas still replaces the whole list, as its comment says.

A test should save a user with known guid, mobile and refreshToken. It should check that reading back keeps every field but refreshToken, which comes back blank. It should seed a record that still has a plaintext refreshToken and check that the token moves into the encrypted store and is cleared from MMKV. It should register two listeners and check that both get the saved user, and both get null after logout. Finally, it should round-trip each of the three lists through its setter and getter.